The MTP tags block on the feed offer card no longer builds against the current Kite design-system API. Badge, RichIcon and RichImage have renamed their slots and parameters, and FlowRow is flagged as experimental. The card should compile again and render exactly as before: each tag's badge shows its image on a transparent background at the same size as the badge.

Today FeedOfferCardMtpTagsBlock lays its tags out in a FlowRow. Each MTPTag reads from item.badge and builds a Badge, passing the badge image through a slot called leadingBlock. BadgeImage wraps that image in a RichIcon: it puts a RichImage into the richIcon slot, giving it backgroundColor = Color.Transparent and an image lambda. The Kite components have moved to new names. Badge now takes leftAddon, which matches the leftAddon/rightAddon/backgroundColor/label shape already used in the hotel Label widget. RichIcon's richIcon slot is now background. RichImage takes color and a trailing content lambda. So the fix is mechanical. I rename the slot arguments and move the Image into RichImage's trailing lambda. Size _200 and the transparent backgrounds stay as they are, so the result looks the same. I also update the comment in BadgeImage, because it names the old richIcon slot.

FlowRow needs an opt-in to ExperimentalLayoutApi. I annotate just FeedOfferCardMtpTagsBlock with @OptIn rather than adding a module-wide compiler flag, so the opt-in stays local to the one composable that uses FlowRow. When image is null, image?.let still renders no addon at all. Any other callers of these Kite components probably need the same renames, and I still need to check them. A screenshot test should pin down that a tag with an image and a tag without one both render as they did before.